Recomposition lambdas such as SelectableIconListItemContent are typed against GapComposer, a concrete composer type, instead of the general Composer abstraction. They should accept any Composer so they match the runtime's expected function shape and stay consistent with the rest of the compose code.

SelectableIconListItemContent implements (GapComposer, Int) -> Unit, and its invoke takes a GapComposer. It ignores the incoming flags and re-runs the item with the flags captured at construction, forcing only the low bit of the first flag word through Stack.updateChangedFlags. Nothing in that body needs the concrete GapComposer. The composer is only passed along, so narrowing the parameter type just ties the lambda to one implementation. I switch the import, the supertype and the invoke parameter to Composer, and leave the flag handling as it is.

The same narrowing shows up in the favicon list item, the library menu wrapper, the button lambdas and the tab tray lambdas, and those need the same treatment. A few call sites, such as ButtonLambda6 and ListItemIconButton, call composer.shouldExecute with the two arguments in one order. Those need a look, because on Composer the boolean probably comes first and the masked bit second. A test should check that invoking the lambda with any Composer re-runs the content with bit 0 set on the first flag word, and that changed1 and defaults pass through unchanged.